The UI tests repeat the same helper steps in several places. Each test opens a started screen by reading the next started intent, checking its class, and building the activity by hand. Pull-to-load-more drags and related steps are copied between test bases and individual tests in slightly different forms, and the tax guide test looks its recycler up by a raw numeric id. Every test should do these steps the same way, from one shared place, so the suites stay readable and a fix only has to be made once.

The tax guide test extends LawsTestBase for its helpers. It opens the web detail page by taking the next started intent from shadowOf(items), asserting that the component is WebDetailActivity, and building the page with Robolectric.buildActivity. It loads more articles with pullUp(refreshList, listView), which takes the list view as a second argument. It finds the recycler with the literal 2131296300, which breaks as soon as resource ids shift. The same intent-and-build sequence appears in the policy tab test, the invoice search test and the jobs search test. SearchJobsTest and NewsTestBase each keep their own pullUp with different drag geometry, and NewsTestBase also carries its own later().

I plan to keep next(activity, class), pullUp(PullToRefreshListView) and later() in a common base, probably AppTestBase, since the policy tab test already extends that and will call next and pullUp directly. The tax guide test will then extend AccountTestBase rather than LawsTestBase, because the laws-specific base stops being needed. I am deliberately not keeping the two-argument pullUp. The list view can always be read from getRefreshableView(), so passing it separately only invites a mismatch between the two arguments. The recycler lookup will use R.id.recycler_view. The invoice test's System.out capture also becomes a shared lastLogged(regex) helper.

The shared next() has to keep the class assertion that each copy made, so a wrong screen still fails clearly. Where a test checked an intent extra, it now reads it from page.getIntent(). The shared pullUp has to scroll to the last row and idle the looper before it drags, otherwise the library will not treat the gesture as a pull from the end. The existing assertions should still pass unchanged: 10 articles, then 12, then the "已加载全部" toast, and the 14-row policy list. That shows the single helper behaves like the copies it replaces. Any other callers of the removed helpers still need a look.